The link-resolve controller still starts its async work through the older `launchAsync` helper from `app.util`. Other controllers and interactors are moving to the shared `asyncWithHandler` extension. This file should follow, so the codebase has one way to launch handled deferred work.

Both entry points in `LinkResolveController` currently call `scope.launchAsync(asyncBody = { ... }, asyncHandler = asyncHandler)`. One wraps `asyncResolveLink(linkId, this)` and the other wraps `asyncResolveLinkItem(linkId, this)`. Each returns the resulting `Job`. The other callers in the project are switching to `scope.asyncWithHandler`, so this file stays on the old helper unless I update it. The clean fix is to swap the import and the call. The lambda parameter name becomes `deferredFunction`. I keep named arguments, matching the `FilterGameController` usage, rather than the positional form some interactors use, so call sites stay readable.

The lambdas are unchanged. They still pass `this` as the scope to the async helpers, and `asyncHandler` is still forwarded. Nothing else in the method bodies needs to change. I should still check that `asyncWithHandler` accepts this handler type and returns a `Job`. A test should confirm that each method returns a Job, delivers the resolved value to the handler, and reports failures to the handler.